Every call through the ApiClient interface gets its result back as an untyped value and its error as a bare ErrorModel. So each caller has to cast the response to the class it already passed in. Headers must be a map of strings, and query params must be a map of non-null values, which forces callers to convert maps they already hold. I want the response and error handed back already typed to the classes passed in. Header and query maps should accept nullable values of any type. This should hold the same way for the Volley, Retrofit and delegating clients, across get, put, post, patch and delete.

Right now each verb on `VolleyApiClient` takes `responseClass: Class<*>` and `errorClass: Class<*>?`, and its completion handler is `(Any?, ErrorModel?) -> Unit`. The class argument tells the request how to parse, but the type is lost before the callback, so every caller casts. Headers are `Map<String, String>?` and the `get` query params are `Map<String, Any>?`. `get` stringifies query values with `mapValues { it.value.toString() }`. `put`, `post` and `patch` copy headers with `toMutableMap()`. `delete` hands headers to `GsonRequest3` as they are.

I'll make each verb generic as `<T, E>`. It will take `Class<out T>` and `Class<out E>?` and call back with `(T?, E?) -> Unit`. The class arguments then fix the callback types, and the cast happens once inside the client instead of at every call site. I considered keeping `Any?` and adding typed extension wrappers on top. That would leave two ways to call the same thing. The overrides in `RetrofitApiClient` and `DelegatingRequestService` would also stay untyped, so changing the contract itself seems cleaner. The interface has to take the same signatures, because the overrides need it.

The request classes (`ApiRequest`, `GsonRequest`, `GsonRequest2`, `GsonRequest3`, `AuthGsonRequest`) and the private success and error helpers still work in terms of `Any?` and `ErrorModel?`. I'd rather not rewrite them. So each method will first shadow its handler with `typed(completionHandler)`, which adapts the typed lambda to the old shape through an unchecked cast. Everything below that point stays as it is. Headers and query params become `Map<String, Any?>?`. A single `strings()` helper will turn them into the string maps the request classes and the Retrofit service expect. That replaces the ad hoc `mapValues`, `toMutableMap()` and pass-through handling with one rule for every verb.

There are a few edge cases. Null maps have to stay null-safe, which is why the helper should work on the nullable receiver. Null values inside a map now type-check. I need to decide whether they are dropped or become a string, and `toString()` on null would send the literal "null", so dropping them is probably right. Non-string values should still stringify the way `get` already does for query params. The casts are unchecked, so a wrong type would only fail at the caller's use site. The riskier spot is `post`, which still does `error as ErrorModel` in its error callback. If that value is then delivered as `E`, it only matches when the error class really is an `ErrorModel` subtype. Another is that `VolleyApiClient<T>` already has a class-level `T`, and the method-level `T` shadows it. That is harmless here but will probably draw a compiler warning, and it is worth checking that nothing in these bodies meant the class's `T`.

Beyond this file, `RetrofitApiClient` needs the same signatures. It also needs `strings()` on both the maps it gives the Retrofit service and the headers it passes to `enqueueRequest`, plus `typed()` on its handlers. `DelegatingRequestService` mostly just changes its signatures, since it forwards the handler unchanged. Callers that build header maps or cast results should probably be looked at. Some call sites that pass read-only maps into APIs expecting mutable ones may need a `toMutableMap()`.

Tests should check four things. A response is delivered to the handler as the requested class without a cast at the call site. A model error arrives as the requested error type. Null header and query maps still produce a request. Maps holding mixed value types, including nulls, come out as the expected string maps for both Volley and Retrofit. A delegation test should confirm the typed handler reaches the wrapped client unchanged.